The CDN video test's results are unreliable in several ways. The resource log fills with duplicate URLs. The one-minute buffering timeout almost never fires. Redirect handling can loop forever when a server bounces between the same locations, and it leaks connections along the way. Playback-state changes and the end-of-test stop are sometimes triggered from background threads instead of the UI thread.

The test should log each resource URL once and end buffering that lasts over a minute. It should follow redirect chains without hanging or leaking connections, and drive all player state changes from the main thread, so measurements are trustworthy.

Start with the duplicate log. `browseLoadResrouce` checks `resourceUrlList.contains(url)` before adding. But what it adds is a timestamp, a comma, the url and "\r\n", never the bare url, so the check never matches and every repeat load of a URL is logged again. I'll add a small helper that walks the list and compares the part after the first comma with url+"\r\n". The timestamp format contains no comma, so `indexOf(',')` reliably finds the separator even when the url itself has commas. Storing a parallel set would also work, but it means two structures to keep in sync. A linear scan is fine at these list sizes.

The buffering watchdog thread checks its timeout exactly once, right after it starts, when less than a minute has passed by definition. So message 8 effectively never fires. It needs to poll: loop while still buffering, the thread isn't told to exit, and the `startBufferd` captured by this thread still equals the field on the outer instance. That last condition retires stale watchdogs when a new buffering period begins. Inside the loop it sends 8 and breaks once the threshold passes, otherwise it sleeps a second. On interrupt it returns. Edge case: if buffering restarts within the same millisecond, the old watchdog would survive. That is acceptable.

The 302 loop follows Location headers with no memory. A→B→A spins forever, and each hop opens a new `HttpURLConnection` without disconnecting the previous one. I'll keep a list of visited locations, break when a location repeats, and disconnect the old connection before opening the next. After a break, the code after the loop probably reads the still-302 connection and leaves src at its "--" default, as the existing comments describe for non-200 endings. That needs a look to confirm. I need `List`/`ArrayList` imports if they are missing.

Threading: the end-of-video path calling `stopVideo()`, and the stack-comparison task calling `videoBuffering()`/`videoPlaying()`, run off the main thread, probably from a timer or reflection callback. These touch views and player state, so I'll post them through the existing `handler`. That assumes `handler` is bound to the main looper, which I should verify where it's constructed. Posting makes these calls asynchronous, so `bufferStack` logic after them shouldn't depend on their side effects having happened. It reads `currentCount` and the stack only, so that should hold.

Tests should pin down the following. Loading the same URL twice yields one log entry. A buffering period longer than 60 seconds produces exactly one message 8. A new buffering start silences the previous watchdog. A cyclic redirect terminates, with each prior connection disconnected. The state callbacks execute on the main looper.